When a user taps to sign up for a live session and the live detail has to be fetched first, a failed fetch gives no feedback at all: the sign-up silently does nothing. The user should see an error message explaining that the request failed.

Right now the detail request only does something on success. When the response body is successful, it stores liveDetail and, if checkSignUp is true, resumes signUpIfNeeded with createOrderEvent. A response that comes back but isn't successful falls through with nothing done. Any other result hits an empty else branch. The comment even admits that the pending sign-up just ends with no state set. So a user who triggered sign-up gets no response at all when the network or server misbehaves.

I'll show a toast only when checkSignUp is true. A silent background detail load shouldn't pop errors on its own. For an unsuccessful body I use the body's getMessage with "未知异常" as the fallback. For NetworkResult.Failure.Exception I use convertErrorMessage on the exception with the same fallback. Any remaining result type gets the plain "未知异常". I'll also update the comment so it mentions the error toast. Tests should check that a toast appears for each failure path when checkSignUp is true, none appears when it's false, and liveDetail stays null.